The binding code for the mood detail screen uses local variable names that no longer match what they hold. The view model's methods are now createItemDecoration, createLayoutManager and createAdapter, but the locals that receive their results are still named after getters. Anyone reading or debugging this binding is pointed at methods that do not exist. This is a naming-only cleanup: the locals should be named after the calls that fill them, and the screen must behave exactly as it does today, with the same calls, the same null handling and the same order of application.

In executeBindings, the code declares three locals and, when the dirty flags match 0x3L, fills them only if moodViewModel is non-null. It calls moodViewModel.createItemDecoration(), moodViewModel.createLayoutManager(), and moodViewModel.createAdapter(R.layout.row_mood). It then passes the decoration to RecyclerBindingAdapter.replaceItemDecoration along with mAppliedDecoration, stores the result back in mAppliedDecoration, and sets the adapter and the layout manager on recyclerView, in that order. The locals are still named moodViewModelGetDecoration…, moodViewModelGetLayoutManager… and moodViewModelGetAdapter…, which suggests a getter API that the model no longer offers. The comments still say "read moodViewModel.decoration" and so on, but I will leave those alone.

The fix is a straight rename of the three locals to moodViewModelCreateItemDecorationRecyclerViewItemDecoration, moodViewModelCreateLayoutManagerLayoutManager and moodViewModelCreateAdapterRecyclerViewAdapterInt. Each one has to change at its declaration, its assignment and its use site. I keep the existing pattern, a prefix from the model and method followed by the type. That keeps the file in line with how the other bindings name their locals, so I won't pick a shorter name. I also won't inline the calls. The locals exist so that a null model yields nulls, and that null handling is what gets applied, as the existing comment explains.

Nothing about behaviour should move. The null case still leaves all three values null, and replaceItemDecoration still receives null in that case. The 0x3L condition guards both the read block and the apply block, so the reads and the writes still happen together. The order stays the same: decoration first, then adapter, then layout manager. The block under 0x2L is untouched. Since these are locals, no other file refers to them, so nothing else needs to change. It is still worth searching the project for any leftover references to the old getter-style names.

A test should pin down the existing behaviour rather than the names. Binding a non-null model should call each create method once per rebind and apply the results to the RecyclerView. Binding a null model should clear the adapter and the layout manager and remove the previously applied decoration. Both should pass unchanged before and after the rename.